The fragments that build their activity-scoped CvViewModel use a producer class named w1_2 for the store and default-factory arguments. That name says nothing about its purpose, so anyone reading SkillsFragment or the other screens has to open the class to understand it. Give it a descriptive name across every screen that uses it, with no change in behaviour.

Today SkillsFragment builds sharedViewModel through FragmentViewModelLazyKt.createViewModelLazy. It passes new w1_2(this, 3) as the store producer, a ViewModelExtrasSupplier(this, 16) for extras, and new w1_2(this, 4) as the factory producer. The class doc on w1_2 says odd kinds give the activity's ViewModelStore and even kinds give its default factory. So the class is a lambda that hands out the activity's ViewModel pieces, and its name hides that. I'll rename the class and its constructor to ActivityViewModelProducer. Renaming is less invasive than splitting it into two classes by kind, and the kind integers keep their meaning, so every call site keeps its numbers.

Every importer of androidx.fragment.app.w1_2 has to switch both its import and its constructor calls. That covers PdfviewerFragment, ExpirenseFragment, PublicationFragment, AchievementFragment, LanguageFragment, LocalizeFragment and probably others. I'll search the project for any remaining reference. No test needs new assertions. The build compiling, plus each screen still resolving the same activity-scoped CvViewModel, is enough to confirm the rename.